The diet servlet fails the whole request when it cannot write its readable copy of the LP model, even though that copy only exists for people to read. A client that sends bad input also gets an empty successful response instead of a clear error. The solve should still succeed without the copy, and failures should return a server error status.

Right now the servlet calls writeLp on a fixed path in the middle of building the model. If that write throws LpSolveException, control jumps to the LpSolveException catch, the stack trace is printed, and the rest of the model is never built or solved, so the client gets no solution. The file is only a copy for reading, so I catch the exception around writeLp alone, log it, and keep solving. I also want the LpSolve instance freed on every path. I set solver to null at the start and call deleteLp in a finally, with a null check for when the solver was never created.

A real solve failure should still fail, so the catch rethrows. The outer handler then logs the failure through outputSomething and calls sendError with 500, not a silent empty body. The test for an unreadable request has to check for the 500 status instead of an empty stream. A new test puts a directory at the LP file's path so the write fails, then checks that rez is 0 and that rezai is not empty.